Several Dagger factory classes, including GarraRioInteractorFactory, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The numbered names hide which library types the class actually uses, so the signatures are confusing to read and to search. The same pattern shows up in other factories nearby. I want these factories to use the plain names Factory and Provider. Behaviour, constructor parameters, parameter order and the static create entry point used by Java callers should all stay exactly as they are. Only the spelling of the types should change.

GarraRioInteractorFactory is a hand-written Dagger factory. It keeps five providers: accountNotificationsProvider, garraRioDispatcher, biometricsToggleGarraRioActionCreator, garraRioAuditLogger and stateProvider. It implements the Factory interface for GarraRioInteractor, and a @JvmStatic create in its companion passes the same five providers through to the constructor. Every type reference goes through the aliases Factory2 and Provider3. The file has no other Factory or Provider symbol that would clash with the real names, so the aliases do nothing useful. They only make the code harder to read and make it harder to search for dagger.internal.Factory or javax.inject.Provider.

The fix is to import the two types under their real names and replace every use of Provider3 and Factory2 with Provider and Factory. That covers the constructor properties, the supertype and the create parameters. An alias is purely a compile-time name, so the bytecode signatures stay the same and Java callers of create are unaffected. I could leave this file alone or only change the import lines. That would keep the codebase inconsistent, though, because the same cleanup is going into the sibling factories, such as the epic factory, RentalStationDatePickerViewModelFactory and TripsViewModelFactory. In TripsViewModelFactory, DoubleCheck is also imported under the alias Providers. That alias reads too much like Provider and probably should become DoubleCheck as well.

Before renaming, I need to confirm that no import in this file already brings in another symbol called Provider or Factory. The import list looks clean. The get body should still pull each dependency from its provider on every call, and it needs no change. This is a pure rename, so no new test is really needed beyond compiling. An existing test that calls create and then get, and checks that a new GarraRioInteractor comes back each time, would confirm nothing shifted.